The frame/pattern image adapter is nearly unreadable. It extends a base class with an opaque name and calls the list and image-loading libraries through single-letter methods (a, c, e, k, l), so nobody can tell what binding, refreshing or click handling does without tracing every call. I want it written against the normal RecyclerView and Picasso method names, and built on the same shared collage adapter base as its sibling adapters. Its behaviour must not change: same thumbnail sizing, same selection highlighting, same click routing. It should just be maintainable and consistent with the rest of the package.

Today ImageAdapter extends a base type called d.e.a.d.a.a.a_2. It overrides a(RecyclerView) to remember the attached list and l() to reset selectedIndex to -1. Images are loaded through a type d.j.a.x obtained from d.j.a.t.a(context). Refreshes go through k() and c(int), and a click position comes from recyclerView.e(v). From usage, these names probably map to the standard adapter and Picasso calls. The attach hook keeps the RecyclerView, k() follows a full item replacement, and c() is called on the old and new selected index. The loader chain is load, resize, scale-down guard and target view. None of this is readable as written, which is the whole problem.

I'll swap each opaque call for its standard name and change nothing else. The base becomes CollageAdapter from app.recycler, which the new TabAdapter and CollageMenuController also use now, so the three share one abstraction. I considered extending RecyclerView.Adapter directly, as ImagePathAdapter does. I'm not doing that because ImageAdapter overrides clearSelection. That is a collage-specific hook the base must declare, and CollageMenuController probably relies on it to reset selection across adapters. The attach override becomes onAttachedToRecyclerView, and the reset hook becomes clearSelection. setItems calls notifyDataSetChanged, selectIndex calls notifyItemChanged on the old index and then the new one, and onClick uses getChildAdapterPosition.

For images, the loader variable becomes a Picasso RequestCreator built from Picasso.with(context).load(...). Both branches keep the same steps. A custom item loads Uri.fromFile only when the file exists, and a built-in item loads item.position. Both then call resize(400, 0), onlyScaleDown(), and into(holder.icon). Keeping the zero height preserves aspect-ratio scaling. onlyScaleDown means small pictures are not enlarged to 400 wide. If a custom file is missing, nothing is loaded, same as today. The even/odd placeholder background and the title enable logic stay as they are.

Other files have to line up. CollageAdapter must declare clearSelection and sit on RecyclerView.Adapter so that notifyItemChanged, notifyDataSetChanged and onAttachedToRecyclerView resolve. The other adapters that call Picasso through the same unclear names (ImagePathAdapter, PhotoAdapter) move to the real API too, so the project uses one spelling. CollageMenuController's imports need to point at app.recycler.CollageAdapter. Anything else that subclassed the old base or called l() probably needs a look as well.

A test should check that setItems replaces the list and fires a full data-set change. selectIndex(i) should notify the previous index and then i, and leave selectedIndex at i. clearSelection should set it back to -1. A click on a child view should pass its adapter position to handleClick. Binding should request a 400-wide, scale-down-only load into the icon: from the file URI for existing custom items, from the resource position otherwise, and with no load for a missing custom file.